The screens still depend on generic base-class bindings and casts. TraceActivity is widened to ActivityHost<?> and its binding is cast to SketchBindingBase before rlShowCaseObject can be hidden, and the favourite list observer casts mBinding to HomeBindingBase. These casts hide the real types and can fail at runtime. Each screen should use its own typed binding directly, with the unused imports and locals gone.

In DispatchRunnable, case 15 takes the target, casts it to TraceActivity, then stores it as ActivityHost<?>. That throws the concrete type away, so getBinding() has to be cast to SketchBindingBase to reach rlShowCaseObject, which is then set to GONE. Case 14 also reads ItemLists.items into a local that nothing uses. The real issue is that the binding type is checked only at runtime. If TraceActivity's getBinding() already returns a binding that has rlShowCaseObject, I can keep the variable as TraceActivity and drop the cast. I could keep the base type and a checked cast, but that only moves the fragile spot.

With that, the imports of ActivityHost, ItemLists and SketchBindingBase become dead and can go, along with the unused items local. The elapsed-seconds logic does not change. FavouriteListObserver gets the same cleanup: it can use activity.mBinding.textView directly, provided mBinding is typed that way, and the empty-versus-non-empty visibility rule stays as it is. I still need to check that the activity classes expose their bindings with those types. A test should check that case 15 hides the showcase view and that the favourites empty state toggles textView correctly.